Property edits made through the property panel cannot be undone. Resizing a bean already goes onto the undo stack, but changing a bean's properties and committing them does not. Committed property changes should be undoable and redoable like other edits, so users can recover from mistakes.

Today `commitChanges` in `PropertyPanel` copies `editValues` over `originalValues` and then, for a `Component` bean, does further work. Nothing is recorded for undo, so once a commit happens the old values are gone, apart from whatever is left in `originalValues` before the copy. The panel already has `undoableEditSupport` and already imports `UndoableSetSize`, so size changes set a precedent. The natural fix is to post a new undoable edit, `UndoablePropertyChange`, just before the copy loop. At that point `originalValues` still holds the old values and `editValues` holds the new ones. It also gets `beanObject`, `pds` and `listeners` so that undo can reapply values through the property descriptors and notify listeners.

I post only when `uncommittedChanges` is true, so a commit with no real changes adds no empty step to the undo stack. The edit class has to be written in the undo package. It must copy both arrays itself, because the copy loop changes `originalValues` right after the edit is built, and the panel probably reuses its arrays. Tests should check that undo restores the old property values and redo puts the new ones back, that listeners are notified both ways, and that a commit with nothing changed posts no edit.